Reading a whole stream into UTF-8 text is hand-written in several places, each in its own way. The channel config loader and the game cache each carry their own loop and cleanup. I want one shared, reusable way to do this so these readers behave the same.

Today `ChannelConfigurator` opens `CONFIG_FILE` from assets in a try-with-resources. It copies the bytes through a 4096-byte buffer into a `ByteArrayOutputStream` and decodes them as UTF-8. `GameCacheManager.all()` does the same job differently. It wraps a `FileInputStream` in a `BufferedReader`, joins lines without their line breaks, and closes the reader in a nested finally that prints any close error. The copies drift apart, and the line-based one quietly changes the text it reads. I am adding a static helper to the common `FileUtils`. It reads the whole stream as UTF-8 and closes the stream in a finally block, so callers pass a freshly opened stream and need no cleanup of their own.

In `ChannelConfigurator` the `IOException` import stays, since opening the asset and reading can still throw. The stream gets closed before the `JSONObject` constructor can throw. If `open` itself fails, there is nothing to close. The game cache keeps its catch-all fallback to an empty `JSONObject`. Other hand-rolled readers across the project probably exist and are worth a look. A test should pin down three things: text longer than one 4096-byte buffer, multi-byte UTF-8 characters split across buffer boundaries, and the stream being closed after both a normal read and a read that throws.